Request builders are scattered across several networking types. This presenter uses Connection.Request from app.net, other managers use wire.Connection.Writer, app.protocol.Packet.Builder or RpcClient.RequestWriter, and the serializer constants are named inconsistently. All of these move onto one shared request-builder type in q2, with serializers exposed under a single naming style. The wall presenter needs to follow so it keeps compiling and sends the same bytes as before. Also pick up the renamed default void callback type and the renamed spacer update hook.

The wall presenter builds its post-list request with a Connection.Request from app.net.Connection. It writes opcode 14, then the longs 0 and max, the post key through listController.keySerializer, the region through Region.SERIALIZER, and a false flag, and finally sends it with a PostListCallback. The comment there says the receiving side reads the fields in that fixed order. Other managers in the codebase are moving to q2.Request.Builder and to lower-case serializer fields such as Region.serializer and TimeUuid.serializer. So this file has to switch its import and the local variable type to Request.Builder, and call Region.serializer.

The goal is to change types only. I keep every write call and its argument in place, and I keep the order the same, so the bytes on the wire do not change. I considered leaving an alias or adapter around the old Connection.Request type, but that would keep two request abstractions alive, which is the problem this work removes. Request.Builder still needs checking: it must expose writeOpcode, writeLong, writeBoolean and send with the same meaning, and listController.keySerializer must accept the new builder type.

There are two smaller renames in the same file. The local that holds VoidCallback.DEFAULT is typed VoidCallback.Default, and it becomes VoidCallback.LoggingVoidCallback. The anonymous Layouts.Spacer overrides updateHover, and that becomes update, including the super call. If I missed the override rename without @Override, the method would silently stop overriding. With @Override in place, though, compilation fails instead. The override also has to keep setting the child invisible and then delegating.

For tests, I would encode the request and check the bytes in order: opcode 14, 0L, max, key, region, false. I would also check that the timestamp spacer still toggles visibility on each frame.